Some names in the runnable that loads the ingredient list and shows the premium confirmation dialog are unclear. The loader's plant query is called `getPlants`, which does not say which plants it returns. The dialog's OK button uses a listener named `y4_2`, which says nothing. These names should be descriptive and consistent across the project, with no change in behaviour.

Right now the ingredients branch rebuilds `customListIdsByName`, fills `ingredientIds` from `loader.getPlants()`, and sorts it with a comparator so that index i of the names matches index i of the ids. The premium branch builds a rounded `AlertDialog` whose positive button gets `new y4_2()`. Neither name tells the reader much. Elsewhere the same query is stored in an `ArrayList<LocalPlant>`, so `getLocalPlants` describes what comes back. The listener is probably a plain dismiss handler, so `DismissDialogListener5` fits the other numbered listener classes.

I'm renaming rather than adding aliases, because keeping both names would leave the ambiguity in place. That means every caller has to move together: `FragmentActionRunnable2` calls the same query on `localDatabase`, and other call sites of `getPlants` and `y4_2` still need a search. The TreeMap's last-id-wins behaviour, the sort, and the dialog's cancelable setting stay as they are. A check should confirm that the ingredient list still loads in the same order and that the OK button still closes the dialog.